The auth screen hard-codes its palette as raw hex values. The connected-pending status uses an emerald green, the pairing layout uses a cyan accent and a muted grey, and the instruction footer repeats the same grey literal. Other screens probably use the same shades, and these copies can drift from the app's shared theme colours. I want the auth screen to take these colours from the project's theme so there is one source of truth. The look should stay the same. While touching this, the one-use alias for the browser-activation toggle could go.

AuthScreen picks its layout inside BoxWithConstraints. `compact` is true when width is under 820.dp or height is under 520.dp. There is also a local `mobileLayout` that is just `!isTelevision`, and its only use is to feed `showBrowserActivation` on PairingContent. The ConnectedPending status passes `Color(0xFF34D399)` to CenterStatus. PairingContent defines a local `cyan` as `Color(0xFF22D3EE)` and a local `muted` as `Color(0xFFA1A1AA)`, then passes them to QrBlock and InstructionBlock in both the stacked Column branch and the side-by-side Row branch. InstructionBlock repeats `Color(0xFFA1A1AA)` inline for its footer text.

The problem is the duplication. The same grey is written twice in this file, and these literals are separate from the project's theme. The fix is to use the `VtvColors` object in `ge.vtv.tv.ui.theme`: `AccentEmerald`, `AccentCyan` and `Muted`. I still need to check that those members hold exactly 0xFF34D399, 0xFF22D3EE and 0xFFA1A1AA. If any value differs, this stops being a no-visual-change refactor.

I considered hoisting the locals into file-level private vals. That would still leave a palette that only this file knows about, so referencing the theme object directly is better. I'm keeping the colour parameters on QrBlock and InstructionBlock rather than having those composables read the theme themselves. That keeps their signatures and call sites unchanged and limits the change to the values passed in. Removing `mobileLayout` is a readability fix: a boolean that only renames `!isTelevision` hides what actually drives the button. I'll inline `!isTelevision` at the `showBrowserActivation` argument and move the explanatory comment there. The comment says non-television devices get the browser button because the QR content also serves as the activation URI.

After this, `Color` may still be used elsewhere in the file. CenterStatus probably has a default colour parameter, and there are possibly background colours. I'll keep the `Color` import unless nothing references it any more, and I'll add the `VtvColors` import. Both Column and Row branches must switch together so the compact and wide layouts stay in the same colours. `qrContent.takeIf { showBrowserActivation }` stays as it is, so QrBlock still gets null and hides the button on television.

There's little behaviour to test. If there are screenshot tests, the auth screen in pending, compact pairing and wide pairing states should render pixel-identical. A unit check could assert that the three theme constants equal the old hex values. I'd also confirm that the browser activation button appears only when `isTelevision` is false.